Saving a profile edit sends the wrong data. The user's gender goes out in the language slot, and the id and profession fields don't match what the edit-user request now expects. The edit should send the user's real id, gender and chosen profession so profile changes stick.

Today toEditUser builds an EditUserRequest with userId, language and professionId. It puts this.gender (or "male" when null) into language, so gender never reaches the gender field. The request's fields are now probably id, gender and profession_id, so I'll map _id to id, gender to gender (keeping the "male" fallback), and the passed professionId to profession_id. personalityType and name stay as they are. In the same file, the Parcel constructor reads a nested Profession through Profession.CREATOR. Profession probably no longer has a hand-written CREATOR companion, so I'll get its creator through kotlinx.parcelize's parcelableCreator<Profession>() rather than keep a companion only for this call. The 0/1 presence flag before the Profession and the read order stay the same.

A test should check that toEditUser fills id, name, gender, personalityType and profession_id correctly, and that a null gender becomes "male". It should also parcel a User both with and without a Profession and confirm the later fields still line up after the round trip.